The reminder notification built by NotifyReceiver relies on the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer SDKs. The notification must keep its title, text, ticker, sound, auto-cancel and tap-to-open-the-game behaviour.

Right now the receiver creates the notification with new Notification(R.drawable.icon, title, System.currentTimeMillis()). It then fills in the title, content and pendIntent later through setLatestEventInfo. That method no longer exists on current platform versions, so this code is the thing blocking a move to a newer SDK. I'll switch to Notification.Builder. It sets the small icon, the ticker, the when timestamp, the content title and text, and the content intent in one chain, then calls build(). Keeping the old constructor and putting the builder only where setLatestEventInfo was called would not work, because the builder has to produce the Notification object itself.

After build(), I keep OR-ing DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags. That avoids depending on builder-specific setters for those two. The call is still manager.notify(11, ...).

A test should send the broadcast twice. It should check that exactly one notification sits under id 11 and that it shows the latest title. It should also check the content text, ticker, both bits, and that the content intent targets SlotsVegasActivity.